The test helper that starts MainActivity takes a shortcut today. It registers the user directly at the stub server, calls the startup controller's init step by hand, and builds MainActivity with no intent. A real new device never gets there that way. It goes through the launcher's splash, accepts the terms and privacy policy on the first page, registers its own Android ID, and only then is handed MainActivity. So tests built on this helper can pass while the real first-run path is broken. The helper should reach MainActivity the way a new device's user does, and still let the caller choose whether today's login bonus is already taken.

Right now startMain puts the stub user in place with registerUser(uuid). It then invokes MageApplication's startupController.initStep to stand in for what the splash does, and calls Robolectric.buildActivity(MainActivity::class.java) with no intent. This skips the splash, the terms and privacy taps, and the registration the app itself makes. It also means MainActivity never sees the intent the start actually passes it. Anything that depends on that intent, or on prefs the start writes, is not covered.

Instead I set Settings.Secure ANDROID_ID to the uuid on the application's content resolver, so the app's own registration uses that id. Then I drive the splash and acceptance with startAtSplashAndAccept(this) and take the intent the start opens with mainFromStart(). I look up the user at the server by PrefsManager.userId, the id the app stored after registering, instead of the id registerUser returned. The login bonus still has to be added to loginBonusDays before MainActivity is built, because that is when it asks for the bonus. That ordering stays as it is. I also correct the doc comment: it names LoginBonusTest as the caller that passes bonusGiven false. I could keep calling initStep and only add an intent, but that would still bypass the splash and leave the shortcut's blind spots in place.

These helpers live outside this file, probably in the app test package, and registerUser is no longer needed here. Callers should be checked. They now get a user whose id comes from the app, not from a pre-seeded record, and any test that relied on state seeded before the start needs a look. A test should pin down two things: the returned user's id matches PrefsManager.userId, and no bonus dialog is queued when bonusGiven is true.